The premium promo screen's binding class overrides its base with one-letter methods (i, g, p, l, c) and calls helpers named k and n. This makes it hard to read and to match against the standard data-binding lifecycle. I want it to use the usual ViewDataBinding method names and signatures, consistent with the other binding classes, so future maintenance is straightforward.

Right now PremiumPromoBinding builds its bindings array through k(root, 6, null, viewIds). It overrides i() to set dirtyFlags to 1 and then call n(), g() to report whether dirtyFlags is non-zero, p() to accept any variable and return true, l() to return false, and c() to clear the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the names are opaque. They only line up with the parent class by position. I'm renaming them to the standard names and leaving every body unchanged, so behaviour stays exactly the same.

Two signatures need care. The array mapping becomes mapBindings(null, root, 6, null, viewIds), with a leading null argument in front of what k took. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves ahead of fieldId. I can't do this file alone. The base class and the sibling bindings (ImagePreviewBinding, RemoteHomeBinding, FirstYearDiscountBinding, ItemTitleBinding) have to switch in the same step, or the @Override annotations stop compiling. Any callers of the old names probably need a look too. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and setVariable still returns true for any id.